The database helper sets several local Boolean flags, such as toUpdate in timeToUpdate and the per-row exclude flags in the game, accessory and system loops, through explicit Boolean.valueOf(true/false) wrapping. This clutters the code and draws lint warnings about unnecessary boxing. I want these initializations simplified so the code is easier to read, with no change in behaviour.

Right now each of these locals is declared as a Boolean and started with Boolean.valueOf(...). That covers toUpdate in timeToUpdate, excludeGame, excludeAccessory and excludeSystem inside the cursor do-while loops, and result in idsExistInIds. Writing the literal true or false does the same thing, because the compiler autoboxes the literal through Boolean.valueOf anyway. So the wrapping is only noise. It gives the same cached Boolean.TRUE or Boolean.FALSE instance, so nothing changes even where a value might be compared by reference. I keep the declared type Boolean and don't switch to primitive boolean. That would be the more thorough fix, but idsExistInIds returns Boolean, and callers or later assignments probably depend on the boxed type. Narrowing types belongs in a separate change that I'd need to check across the project.

The same cleanup is going on in the adapter and activity code: a redundant Float.valueOf in the String.format rating calls, an "i + 0" in setId, and an unused ImageView lookup. This file only needs the literal replacements. Behaviour stays identical, so no new test is needed. The existing paths should still give the same results: timeToUpdate returning true when there's no last date, the exclusion filtering, and idsExistInIds on cases like "3;" against "".